The notification code in the lock screen service takes its title from the `app_name` string of a third-party loading-indicator library (`com.wang.avi`), not from the app's own resources. It also imports `ItemMenuMain` from `com.mellefen.utils`, where the type no longer belongs. The notification should show the app's own name, and the service should build against the current home of `ItemMenuMain`.

Right now both foreground notification builders in `LockScreenViewService2` call `setContentTitle(getString(com.wang.avi.R.string.app_name))`. That resolves to whatever `app_name` the avi library's R class exposes, which may not be our app's name. It also ties the service to that library's generated resources. The app's own `R` is already used right next to it for `ic_launcher`, `notification_title` and `notification_content`, so `R.string.app_name` is the obvious source. Separately, `ItemMenuMain` is imported from `com.mellefen.utils`, and its new home is `com.melveto.systemtool.booster.toolbox.model`. I switch the import rather than keep a shim in the old package, so there is one canonical type.

The same avi reference appears in `LockScreenViewServicee`, where it sets a notification title, and in `LockScreenViewService`, `AntitheftService` and `Service8`, where it names notification channels. The `ItemMenuMain` import appears in several other lock screen classes and the manager. All of these must move together or the build breaks. I still need to check that our resources define `app_name`. A test would confirm that the foreground notification's title, and the channel names elsewhere, match the app's own `app_name`.